The callback code passes raw integers to Android APIs: bare 32768 for intent flags when sending users to HomeActivity after sign-in or from the splash screen, and a bare 0 for toast durations. Anyone reading it has to know the values by heart to tell what the code does. These spots should use the framework's named constants so the intent and toast behaviour is obvious, with no change at runtime.

In ApiResultCallback, the sign-in success path and both splash-screen branches build an Intent for HomeActivity and call addFlags(32768). 32768 is Intent.FLAG_ACTIVITY_CLEAR_TASK, which only clears the old task when FLAG_ACTIVITY_NEW_TASK is also set, and these intents do not set it. Case 12 shows a follow-success toast with a duration of 0, which is Toast.LENGTH_SHORT. The code is correct, but the numbers hide what it means. A reader could easily misread 32768 as some other flag, or think 0 means "no duration".

I am replacing each literal with its named constant. The compiled values are the same, so behaviour stays the same. I could add comments next to the numbers the way NotifyActionReceiver did, but comments drift and the constants explain themselves. I check the number for each flag rather than guessing: 32768 is CLEAR_TASK, not NEW_TASK (268435456). The same cleanup is running across the other receivers and callbacks. There NEW_TASK, CLEAR_TOP and URI_INTENT_SCHEME take the place of their numbers, and the comments that only existed to decode a number get shortened. Nothing needs a new test, because the constant values are fixed by the platform. At most, an existing navigation test can go on checking that HomeActivity is launched with CLEAR_TASK set.